Several methods carry stray numeric suffixes, such as the parking meter's alarm scheduler being named setAlarm2 while its log line and Javadoc say setAlarm. Because of this mismatch, code is harder to read and search, and comments point at names that don't match. The goal is plain names, consistent with logs and docs, and no change in behaviour.

The static scheduler in ParkingMeterFragment is called setAlarm2, but it logs "ParkingmeterFragment setAlarm()". The comment on alarmRequestCode also pairs it with cancelAlarm by the suffixed name. The "2" carries no meaning that I can find, and there is probably no unsuffixed twin of setAlarm. Before renaming I still need to check that no existing setAlarm with the same (Context, long) signature would clash. I'm renaming it to setAlarm rather than adding an alias or a wrapper, because a second entry point would keep the confusion alive. The method body, the request code and the two-minute offset (timerSeconds - 120) all stay untouched.

Every caller has to move in the same step. That means the fragment's own start path, ParkingMeterSetFragment, and AlarmReceiver, which reschedules the reminder 120 seconds out. The same cleanup covers other suffixed names: Common.loadSettings2, setLocale2 and showNotification3, plus the helpers in EnterAppCodeLayout and BLEJokerMovingService. Comments that mention the old names need updating too. If the project compiles, every call site has been renamed. A test should confirm that starting the meter still schedules the alarm at timer minus 120 seconds, and that cancelAlarm still finds it.